The app cannot currently be compiled and started on the host, for example under Robolectric with the app's own HiltApplication, because the build does not use Hilt's Gradle bytecode rewriting. I want MainActivity to launch there with working injection, so screens can be checked without a device.

HiltApplication is annotated with plain @HiltAndroidApp and extends Application directly. That form relies on the Hilt Gradle plugin to swap the superclass for the generated Hilt_HiltApplication. Without that rewrite, nothing builds the component and injection fails. Passing Application::class to the annotation and extending Hilt_HiltApplication explicitly works with or without the plugin. It does depend on the annotation processor generating that class, so the build must run it. Any @AndroidEntryPoint activities or fragments probably need the same explicit form; they still need a look.

The lifecycle observer calls EventBus.setEventLifecycleComesFromBackground. EventBus is a Kotlin object that assigns eventStationRemoved directly, so from Kotlin the property has to be assigned, not called through a Java-style setter. I'm also aligning EventBus on skipUntilLast as an extension, matching the lifecycle observer. A host test should launch MainActivity, idle the main looper, and show that a real screen with visible text is reached.